In the battle code, the enemy's public field `level` and its constructor parameter of the same name are misleading. The value has nothing to do with an enemy's level. It is the enemy's position slot, an index into `Fight.arrowPositions` that decides where its body frames and health bar are drawn. Anyone reading the enemy, or the health-bar drawing code in `Fight`, can easily take it for a difficulty or experience level. I want the field named for what it holds, everywhere it is read, with behaviour exactly as it is today.

Today `FightEnemy` has a public int `level`, and its own declaration comment already calls it a "Position slot (index into Fight.arrowPositions)". The constructor takes `(type, index, level)`. It zeroes the field, then assigns it inside the try block before `storePosition(0, 0)`. In the state switch, every non-target body placement uses `Fight.arrowPositions[level]`, including the layered `skillFrameSet` paths for type 5 and states 8 and 9. Nothing does arithmetic on it or compares it. It is only ever used as an array index for position.

The problem is purely the name. "Level" suggests a stat, and this class sits next to `statTable`, `power` and `type`, which are stats. The only thing that corrects that impression is the comment. Across the project the same word also means different things. In `SkillController`, `level` is really the side, 0 or 1, which indexes both `frameTable` and `Fight.selectPositions`. I am renaming that one to `side` at the same time, and it already has a separate `slot` field. The enemy's field is the same kind of thing as a slot, so `slot` is the natural name.

I considered just improving the comments and leaving the identifier alone. The comment is already accurate, though, and it has not stopped the confusion, because the readers in `Fight` see `enemies[index].level` far from that comment. A rename puts the meaning where the value is used. The field is public, so this is not a private change. Every external reader has to move with it. The one I know of is the health-bar drawing in `Fight`, which reads `arrowPositions[enemies[index].level]` repeatedly. Every one of those reads becomes `.slot`. The comment above that block still says "level picks one of the three arrowPositions slots", and it probably needs rewording so it does not reintroduce the old name. I will also search the rest of the project for any other `.level` reads on enemies.

Inside the class, the constructor parameter shadows the field, so the assignment must stay qualified as `this.slot = slot`. A bare `slot = slot` would silently leave the field at its initial 0. The constructor doc comment mentions `arrowPositions[level]`, and so does the comment in state 0 that contrasts body placement with `selectPositions[targetIndex]`. Both should say `slot`. Otherwise the text points at a name that no longer exists.

I am leaving `targetIndex` and the `selectPositions` lookups untouched. State 6 places the body at the target, and state 9 pins its effect to slot 0. None of that is affected. Whether the stored value is in range is not changed by a rename either. An out-of-range value still throws in the try block and leaves `active` false, exactly as before.

Behaviour should be identical, so a test should pin down positions, not names. An enemy built with a given slot should produce `currentFrames`, or `skillFrameSet` for type 5, offset by `arrowPositions` at that slot in idle, hurt, dying and the attack states. The health bar in `Fight` should still be drawn relative to that same slot. Beyond that, a clean compile of every file that touched the old field is the main check.